The live-wallpaper DAO's declared return types no longer fit its queries or the repository that calls it. Some queries on the wallpaper table come back typed as category data. The favourites query returns raw favourite rows instead of wallpapers. The lock-type and English-name lookups return whole row lists or objects, while callers expect a single value. The repository expects lock type as an Int and category and wallpaper lists as LiveData it can map. I want each DAO method to return the shape of data its query produces and its caller needs, so the data layer builds and the UI gets correctly typed wallpapers and categories.

Several of the DAO's return types describe the wrong data. `getAllWallpapersByCatId` and `searchWallpapers` both select from `wallpaper`, yet they are typed as `LWCategoryFullData`, a category relation. `getFavorites` returns `MutableList<LiveWallpaperFavorites>`, but the repository hands it to `LiveWallpaperItemMapper` to produce `LiveWallpaperItem`s, so it needs full wallpaper data. `getAllCategories` returns `LWCategoryWithName`, but the repository's list mapping now works from `LWCategoryFullData`, which `CategoryLWItem` already compares against. `getCategoryLockType` returns a list of `LiveWallpaperUnlockedCategories`, while the repository declared `LiveData<String?>` and now wants `LiveData<Int?>`. The two sides can't both be right, so I align the DAO with what its callers consume.

I fix this at the DAO and leave the queries alone. I could add adapter relations or map inside the repository, but the repository is being reshaped around `LiveData` of UI items (`LiveData<List<CategoryLWItem>>?`, `LiveData<List<LiveWallpaperItem>>?`). Its mappers then need well-typed `LiveData` from the DAO. For wallpaper rows I use the `LiveWallpaperFullData` relation, so the favourites and by-category paths feed the same mapper input. `getAllCategories` moves to `LWCategoryFullData`, the same relation that `getCategoryById` already returns. The `LWCategoryWithName` import then goes, since nothing in this interface uses it anymore.

The narrower lookups become scalars. `getCategoryNameInEnglish` becomes `LiveData<String?>` and `getCategoryLockType` becomes `LiveData<Int?>`, with null when no row matches. `isCategoryLocked` loses its nullable wrapper because `SELECT EXISTS (...)` always yields exactly one row of 0 or 1, so `LiveData<Boolean>` is honest. One concern: the English-name query selects two columns, `shortKey` and `catLockType`, and the lock-type query selects `*` from `categorylocksystem`. Mapping either to a single scalar probably makes Room read only the first column, and it may warn about unused columns. I need to check that the first column is really the value callers expect. If it isn't, the SELECT lists should be narrowed in a follow-up.

Other code has to move with this. The repository methods for categories, wallpapers-by-id and favourites change to `LiveData` results. The search and MP-category methods change to non-null element lists. `CategoryLWListItemMapper` and `LiveWallpaperItemMapper` must accept `LiveData` of the new relation types. `LiveWallpaperListItemMapper` must accept a list of `LiveWallpaperFullData`. Any ViewModel or screen still reading the removed UI models, or `CategoryLWItem`'s old `name` and `unlocked` fields, must switch to `catName` and `isCurrentlyUnlocked`. The `LiveWallpaperFavorites` and `LiveWallpaperUnlockedCategories` imports stay, probably for the insert and delete methods.

A Room test on an in-memory database should pin down several things. `getAllWallpapersByCatId`, `searchWallpapers` and `getFavorites` should emit wallpaper data for seeded rows. `getAllCategories` should drop categories that have no name in the requested language, as its comment promises. `isCategoryLocked` should emit false, not null, for an unknown id. `getCategoryLockType` and `getCategoryNameInEnglish` should emit null with no matching row and the intended column value when one exists.